When converting SDK results to JSON fails in the plugin, the exception is only printed to stdout and the method returns null. Callers then cannot tell what went wrong. The original failure should be kept so that the error reported back to the JavaScript side can include its cause.

Right now several conversion helpers in EzTokenSDKPlugin catch any Exception, print "exception in convertToJSON" with the message, and return null. One of them returns null inside the catch; the others fall through to a trailing return null. Whoever invokes these only sees the null. The real cause, such as a missing field or a type mismatch, is gone by then, so any error sent to the Cordova callback can only be generic. I want to store the caught exception in a field, internalException, in each of these catch blocks. That way the calling code can check it when it gets null and build a meaningful error.

Changing the return types or rethrowing would touch every caller and break the existing "null means failure" contract. A field is the smallest change. It does need a declaration elsewhere in the class. The callers also need to read it and clear it before each conversion, so that a stale exception from an earlier call is not reported; I still need to check how they do that. Because this is shared state on the plugin, concurrent calls could probably overwrite each other's exception. A test should force a conversion to fail and then check that the error passed to the callback contains the original exception's message.